The battery level broadcast fails whenever the wristband sends more than one byte in the battery reading: parsing the value throws instead of producing a number. The battery reading should always parse into an integer and still be broadcast.

When the battery characteristic arrives, the code probably formats every byte of value as two uppercase hex digits followed by a space. It then strips only the final character and hands the result to Integer.parseInt with radix 16. For a single byte such as 0x64 this gives "64" and then 100. With two or more bytes the string still holds spaces between the pairs, for example "64 01", and parseInt throws NumberFormatException. The BATTERY_RECEIVED extra is never set and no broadcast goes out.

The smallest fix is to drop every space from that string before parsing, so the hex pairs run together and parse as one number. Single-byte readings give exactly what they give today. I'll also reword the comment so it says the spaces are removed, not just the trailing one. A multi-byte value now reads as one big-endian number, which probably isn't a meaningful battery percentage. Whether more than one byte is ever expected still needs a look. A test should check that {0x64} still yields 100 and that a two-byte value no longer throws.